Several Robolectric test classes in the tracking app each define their own small helpers for getting a list row's view and reading a TextView's text. SearchEngineTest has its own row and text, MovementReportTest has near-identical copies, and TrackingApp's openUnit inlines the same row lookup. The copies have drifted in signature, and any fix has to be made in several places. The row and text helpers should be defined once where every test can reach them, with no change to test behaviour.

At present SearchEngineTest has row(SearchEngine, int), which takes search.list and asks its adapter for getView(position, null, list), plus text(View, int), which casts to TextView and reads the text. MovementReportTest has its own text, and a row that takes a page View, finds R.id.listView and does the same adapter call. TrackingApp.openUnit repeats the adapter lookup inline before performItemClick. The logic is the same in each place; only the way the ListView is found differs.

Every test class already extends the abstract TrackingApp, so I put static row(ListView, int) and text(View, int) there, with the TextView import. Taking a ListView rather than an activity or a page leaves the lookup to each caller. SearchEngineTest passes search.list. MovementReportTest gets a small list(page) helper and uses it for its counts, getChildAt and performItemClick too. openUnit calls row(search.list, position). I keep the icon helper local to SearchEngineTest because only it uses it. A subclass method with the same name and signature would quietly hide the base one, so I delete the local copies rather than leave them. That also lets SearchEngineTest drop its ListView and TextView imports, and lets MovementReportTest drop its unused Fragment and TextView imports.

Behaviour should not change. Every assertion keeps its expected value: three units for ravi, the labels and icons, the empty label3 for sam, and the movement page's counts and texts. MovementReportTest now calls list(page).getCount(), which gives the same count as getAdapter().getCount() on a plain ListView without headers. I will run the whole suite to confirm it still passes as before.